The TIN write and projection holder types in the tin util package have single-letter names (i, d), and their fields are a, b and c. Callers reading .a or .c cannot tell what they hold. They should have descriptive names so the GUI code that saves TINs can be read and maintained.

Right now HyetographSurfaceOptionsPanel keeps a hec.metvue.base.tin.util.i in _writeObject and hands it out through getWriteObject(). After configureOutputs runs, the panel shows _writeObject.a.toString() in jTextFieldOutputType, or clears the field when the object or a is null. Nothing here says that a is the write target. Elsewhere, c is the provider settings used for option components, and b is the provider passed to TinIo.writeTINObject. I'm giving the types descriptive names, TinWriteObject and TinProjectionObject. Their fields become writeTarget, provider and writeSettings, plus projectionTarget and projectionSettings. This is better than adding comments or accessor wrappers around the old letters, because every reader sees the meaning where it is used.

This is a pure rename and behaviour must not change. The null check on the target and the toString display should stay exactly as they are. The rename covers the whole package, so every user has to move with it. That includes CustomTinCreationAction, ProviderWriteSettingsSelectionPanel, SaveTinDialog, CustomTinCreationDialog and TemporalTINTransformationDialog, and probably more that I still need to look through. A test should check that the output-type field shows the write target's text, and is empty when there is no write object or no target.